In the result details adapter, the names for the callback interface and for the shared click handler behind the book, cancel, pay and call controls do not say what they are for. Someone reading the adapter has to dig into other files to learn their role. Clearer names are wanted so the adapter reads plainly. Behaviour must stay exactly the same.

Right now the adapter keeps its callback in a public field typed ResultDetailsListener. The book button, the cancel-booking text, the pay text and the call-driver text each get an ActionClickListener, built from the adapter, the position, the leg and an int code. The comment in the adapter maps those codes: 2 is book, 3 is cancel, 0 is pay, 1 is call. The change is only a rename. The callback type becomes DetailCallbacks and the click class becomes DirectionsOptionClickListener. The constructor arguments and codes stay the same, so the four controls keep behaving as they do now.

The click class and the interface are defined in other files, so the renames also have to land in those definitions. Anything else that implements the interface or assigns the listener field also needs updating, and I still need to find every such place across the project. I am not changing the int codes into named actions here, because that would change behaviour and this should stay a rename. The build passing is the main check. A test could confirm that each control still sends its matching code to the callback.